The pro-button "Lucky" dialog controller still reports analytics through an older EventTracker call name and opens the Play Store through the old MarketLauncher helper. The rest of the ad code is being moved onto one event-tracking method and one market-opening helper, and this class is one of the holdouts. That keeps the old entry points alive and leaves analytics and store launches split across several code paths. The controller should use the same tracking and market-opening calls as the other ad screens. Every event category, action, label and referrer it sends today must stay exactly the same.

Today `ProButtonDialogController` reports ad impressions in two places. The first is the branch that inspects a view's tag (`viewtag_fb`, `viewtag_cm`, `viewtag_nqms`, `viewtag_admob_native`). The second is the interstitial branch that checks `interstitialAd.a()` before calling `interstitialAd.b()`. Both call `EventTracker.logEvent`, sometimes with four arguments (category, action, label, value) and sometimes with the context plus an event name. The click handler for `R.id.big_layout` sends the user to the store through `MarketLauncher.launch` with the coolermaster package and a referrer string, then logs the "Lucky NQself Click" event.

The problem is naming drift, not a behavioural bug. The codebase has several spellings for the same thing: `logEvent`, `reportEvent`, `sendEvent` and `trackEvent` on `EventTracker`, and `launch` and `openMarket` on `MarketLauncher`. Sibling classes such as `ProButtonAdFactory`, `BaikeDetailFragment` and `FaceTumblerAd` are being moved to `EventTracker.trackEvent` and `PackageUtils2.openMarket`. As long as this controller still imports `MarketLauncher` and calls `logEvent`, those old entry points cannot go away.

I'll convert every `logEvent` call here to `trackEvent` and keep the arguments exactly as they are. I'll also replace `MarketLauncher.launch` with `PackageUtils2.openMarket`, passing the same context, package name and referrer, and swap the import. I could leave `logEvent` in place as a delegating alias, but that keeps the duplicate names alive and undermines the cleanup. I could also route the store launch through something local to this class, but the other files already point at `PackageUtils2.openMarket` for the same coolermaster and NQMS links. Following that keeps store launching in one place.

The context-taking overload needs checking. `logEvent(mContext, name, null)` becomes `trackEvent(mContext, name, null)`, so I have to confirm that `EventTracker` has a `trackEvent(Context, String, …)` overload that behaves like the old context variant. The other files are making the same kind of change, which suggests it exists, but I'll verify the signature and that both events still fire. I also need to confirm that `PackageUtils2.openMarket` treats the referrer suffix the same way `MarketLauncher.launch` did, since the string starts with `&referrer=` and is presumably appended to a market URI. It's also unclear whether `launch` and `openMarket` differed in how they handle a missing Play Store, so that needs a look before I treat them as equivalent. Everything else stays as it is. The exact `equals` checks in the ad-load branch stay exact, the `equalsIgnoreCase` check on `viewtag_cm` in the click path stays case-insensitive, and the early `return` structure is untouched.

Beyond this file, other callers still need converting: the remaining `MarketLauncher.isPackageInstalled`, `openMarket` and `launch` uses, and the `logEvent`, `reportEvent` and `sendEvent` calls elsewhere. Only once none remain can the old methods be retired. Imports also need care, since leaving a stale `MarketLauncher` import would break compilation once that class is trimmed.

A test should pin down that each tag path and the interstitial path produce the same tracked calls, with unchanged categories, actions and labels ("Lucky Facebook Ad Show" with "1st Ad", "Lucky Admob Ad Show" with "Native" and "Full Screen", "Lucky NQself Show"/"Click" with "Cooler_NQself_Banner", "Lucky Upgrade NQMS Show"). It should also check that the context-scoped event fires alongside the four-argument one where it did before. For the click path, it should assert that a `big_layout` view tagged `viewtag_cm`, in any letter case, opens the store for `com.calretra.coolermaster` with the same referrer string, and that any other tag does nothing.